The energy competition screen no longer builds against the reworked shared model classes, the energy cost client and the scroll listener interface. Their accessors and methods now go by new, more generic names, but this activity still calls the old period, personal-result, ranking and network-status getters, the old query methods and the old scroll callback. It needs to be brought in line so the project compiles again. The screen must behave exactly as before: same fields shown, same "--" placeholders, same error messages and the same handling of each result code.

Today the activity reads the period reply through getPeriodNo and getUserCount. It reads the personal reply through getMatchMileage, getStartMileage, getTotalMileage, getCost, getRanking, getElectricEnergy and getFuelEnergy. Each value is compared with the -10000 marker and turned into display text, or into "--" when the marker is present. The two loaders call queryMatchResult and queryPeriodRanking on EnergyCostClient. They then branch on isConnected, isTimeout, isSuccess, getResultCode or getMatchResultCode, and pull out getPeriodInfo, getPersonalInfo and getRankList. None of these names exist any more on the shared Route model, the personal result type or the client, and the scroll interface now declares onScrolled instead of onScroll.

The fix is a name mapping, nothing more. Period number becomes getCode and user count becomes getStatus. Match, start and total mileage become getDefaultLevel, getMinLevel and getMaxLevel. Cost becomes getAltitude, ranking becomes getPriority, and electric and fuel energy become getLatitude and getLongitude. On the reply side, isConnected becomes isRunning and isTimeout becomes isSelected. isSuccess becomes isVisible, and both getMatchResultCode and getResultCode map to new accessors. In the personal loader the code comes from getOffset. In the period loader it comes from getTotal, which is also checked against 6. Period info, personal info and the rank list become getHead, getTail and getItems. The client calls become queryEnergyInfoDetail and queryEnergyCostRanking, with the same arguments. What the generic names mean in their own classes is unclear to me, so I follow the mapping the other callers use, such as the period list listeners that now read getIndex, getFence, getMinLevel, getMaxLevel and getAltitude.

I considered adding a thin adapter that would restore the old, descriptive names inside this activity. I decided against it, because every other caller is already being moved to the new accessors and a second vocabulary would drift. Instead I keep this file's own local names: matchMileage, startMileage, totalMileage, cost, ranking, hyctTmp and feiyouTmp. That way the UI code that consumes them stays untouched and still reads clearly. I also rename the unclear flagA to progressRunning, and I have to catch every use of it in this file. periodNoText and timeText lose their private modifier. Probably some helper class in the same package needs to read them, and I should confirm which one.

The edge cases stay as they are. The -10000 marker keeps producing "--", "--km" or "--" plus the user-count suffix. layout.state is still set to 3 before any message is posted. In the personal loader, codes 12 and 29 still keep the period and ranking data but clear this.personalResult. Code 6 still only logs, code -1 posts the generic error text, and code 0 fills all three parts. In the period loader, a visible reply posts message 2 only when the code is 0. A reply that is not visible logs on a code of 6, and otherwise posts the error text. Because onScrolled carries @Override, the compiler will flag any leftover mismatch with the interface.

Beyond this file, anything else that calls the old Route or personal-result getters, or implements ScrollListener, still needs a look. The worker threads are being renamed in step as well, for example to AppConfig.loadKey and new field names on the calling activities. I'll search the whole project for the old names before building.

A test should pin down the mapping, not the names. Feed a stubbed reply whose result code is 0, 12, 29, 6 and -1 in turn, and check which of periodResult, personalResult and groupList end up set and which handler message is sent. Check that a marker value in each personal field renders as its placeholder. Check that a reply that is not running yields the no-internet text, and a selected reply yields the timeout text.